When the library is started a second time from a different application, the scheduler run from the first start keeps going alongside the new one. A switch of application should end the old run cleanly. The start documentation should also list only what start really sets up.

Today start returns early for a repeat call from the same application, which only updates the id, key and address. For a different application it simply overwrites the application field and sets everything up again. The scheduler is a singleton from TaskScheduler.getInstance(), and a config reply can start it, so the run started for the old application is never ended. I stop the singleton when a previous application is already recorded, before the field is reassigned and before the new setup can start the scheduler again. I reuse the existing singleton's stop rather than trying to build a fresh scheduler. On the very first start the application is null, so nothing is stopped.

I also drop "the HTTP client" from the start documentation's list of what gets set up. I still need to confirm that the rest of start matches the remaining list. A test should start with one application and then another, and check that the scheduler was stopped once before the second setup. It should also check that a first start, or a repeat start from the same application, never calls stop.